The city selection screen talks to its tab layout through short, unclear method names: the listener interface `b`, the tab type `d`, and calls like `a()` and `f()`. These names hide what the code does and may not match the tab library's public API. Switch to the readable tab API so the screen keeps its behaviour but is easy to follow and maintain.

The screen adds two tabs, "国内版" and "海外版", tagged 0 and 1, and registers a selection listener. In that listener, `a` handles selection, reads the tab tag through `tab.a()`, casts it to int, and tracks event 16201 when the tag is 0. The other two callbacks, `b` and `c`, are empty. `onRetry` picks tab 0 or 1 from `countryType` and selects it with `.f()`. The intent is readable only from the comments, so I am moving to the named TabLayout API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `Tab.getTag()` and `Tab.select()`. The other screens moving off these short names (EventBus, the banner holders, the tab text setters) point to a project-wide rename, not a one-off here.

Behaviour must not change. The `(int)` cast still depends on the tags being Integers, and selecting a tab in `onRetry` still fires the listener. That is how opening the screen counts as one tracked selection and loads the fragment. A test should open the screen with each `countryType` value and check that the right tab ends up selected and that exactly one tracking event fires.